After opening Settings from the quick-conversions screen and coming back, adding a conversion can go wrong. The pager can be laid out with a page count that doesn't match the pages drawn, and the add screen's back navigation can run off the main thread. Returning from Settings should leave the add-and-edit flow working as it does on a fresh start. The UI test should go through that detour so a regression gets caught.

QuickScreen keeps its state in a plain holder that a LaunchedEffect fills from stateFlow. It reads the pager's page count through a lambda on that holder, and it sits inside a Scaffold. The Scaffold's subcomposition can lay out the pager with a count newer than the pages drawn. That is probably easiest to hit after going to Settings and returning, when the state has moved on. My fix is to collect state with collectAsState and copy the last composed value into the holder the page-count lambda reads. I'm also dropping the Scaffold for a Box and Column. The SnackbarHost still has to live somewhere in that layout, and the add-result handler should read the composed state. In AddQuickScreen, I'm moving the side-effect collection that calls navigateBack onto Dispatchers.Main.

The existing test that adds, edits and reuses a conversion should start with the detour. It waits for "Add a conversion", taps "Settings", waits for "About", presses the "Back" content description, and then runs the usual flow. The test then pins down that the screen recovers after a round trip: adding, editing while keeping the id, and reusing to make a new one all still work.